The test helper that builds orders gives every order line a price of 10.00 without any VAT, and it leaves the standard selling price and the turnover amount unset. Tests that use it, such as the new ones for messages to order management (OBH) and the ESB, should work with realistic lines: a 10.00 price carrying 21% VAT, and all price fields filled in.

Right now `Ordercontext.order` gives each order line a `Verkoopprijs` and a `HuidigeVerkoopprijs` made with `BedragMetBtw.zonderBtw(10.0)`. It never sets `Standaardverkoopprijs` or `Omzetbedrag`. That was enough for the read tests, which sum line values; `haalWaardeInfoOrderregelsOp` expects 20.0 for two lines. The new message tests are different. They push an accepted order through `stuurBerichtNaarOrderbeheer`, `stuurBerichtNaarEsb` and `stuurBerichtOverGewijzigdeLeverafspraken`. Building those messages probably reads the VAT amount, the rate, the VAT code, and the standard and turnover prices. An empty or VAT-free amount there risks a null failure or a message that real data would never produce.

So I want all four price fields built with `BedragMetBtw.metBtw(10.0, 1.74, 21.0, "H")`. That is 10.00 including VAT, of which 1.74 is VAT (10 × 21/121, rounded), at rate 21% with code "H". I assume `metBtw` takes the amount including VAT, because the euro total has to stay at 10. That is what keeps the existing assertion of 20.0 true. I should confirm that `getEuroAsDouble` does return the amount including VAT. I will also update the javadoc. The message tests then check that each message reaches its queue, contains the order id, that an order already reported to AX gets parked, and that the lines get AX status "G".